The hierarchy object factory doesn't list hierarchies. It queries the repository for metadata objects of type "Cube" and treats each result as a cube. The hierarchy list therefore comes out wrong, or fails when items are built. It should return the repository's actual hierarchy objects.

Right now HierarchyObjectFactory builds an attribute template, then calls getMetadataObjectsSubset with the repository FQID, a hard-coded "Cube" type name and flags of 260. It casts every result to Cube before passing it to createItemFromMetadataObject. That looks copied from a cube factory. The type name and the cast still say Cube, so the query returns cubes. The factory already holds m_type, so I'll ask it for getMetadataType() instead of hard-coding another string. That keeps the type name in one place. The cast then changes to the remote Hierarchy class. I'll write it fully qualified as com.ralnoro.metadata.remote.Hierarchy, probably because a different Hierarchy class is already in scope here.

I still need to check that a createItemFromMetadataObject overload takes that remote Hierarchy, and that m_type really reports the hierarchy metadata type. Otherwise the cast will fail at runtime. The reverse loop that inserts at index 0 stays as it is, so order is kept and an empty result gives an empty list. A test should check that the subset call receives m_type's metadata type name. It should also check that a, b, c come back as hierarchy items in that same order.